The routes screen fragment is written against short, unclear method names (a, c, m1, q1, z0, G0, Z0 and similar) where the Android fragment, AppCompat, ButterKnife, RxJava and Google Maps APIs have real method names. As a result, its lifecycle, menu, map-ready, marker-click and permission callbacks probably don't line up with what the framework calls, and the class is very hard to read. I want the fragment to use the proper public API names throughout, with its runtime behaviour unchanged. The other list fragments need the same cleanup so the whole UI layer reads consistently.

Right now the routes fragment overrides methods named a, c, m1 and q1, and calls helpers such as z0(), G0(), L0(), S0(), Z0() and p(). Each of these stands for a well-known Fragment member: the activity, the context, the fragment manager, the resources, the root view and string lookup. Because the @Override methods carry names the framework never invokes, they probably don't hook into the lifecycle at all. Every reader also has to work out by hand which real method each letter means. The same applies to the map, snackbar, dialog builder, FAB and disposables calls.

The fix is a careful rename to the names the public APIs actually publish. The hard part is the overloading. On GoogleMap, a single letter covers several different methods. A MarkerOptions argument means addMarker, a PolylineOptions argument means addPolyline, a CameraUpdate argument means animateCamera, a boolean means setMyLocationEnabled, and the fragment itself as argument means setOnMarkerClickListener. With no argument it means clear. On UiSettings, b().a(false) and b().b(false) are two different toggles, the map toolbar and the my-location button. ContextCompat.a with a colour resource means getColor, but with a permission string it means checkSelfPermission. On the AlertDialog builder, b and a are setTitle, setMessage, setPositiveButton and setNegativeButton depending on their arguments, and c is show. I have to resolve every call from its receiver type and its arguments, never from the letter alone.

I'd rather not wrap these calls in local helpers or leave some short names in place. That would keep the class split between two vocabularies, and the overridden callbacks have to carry the framework's exact names anyway to be dispatched. A straight one-for-one rename, with no changes to logic, keeps review simple. It also preserves the comments that explain the behaviour: the -2 passed to Snackbar.make stays LENGTH_INDEFINITE, onStart still reloads routes only once googleMap exists, and onMarkerClick still looks the marker up in markerActions and returns true.

There are some edge cases to watch. The order of the super calls has to stay exactly as it is. In onDestroyView the super call runs before unbinder.unbind() and disposables.dispose(), and in onStart super runs last, after the filter icon refresh. setHasOptionsMenu(true) must stay in onCreate, or onCreateOptionsMenu never runs and menu stays null for onStart. Two spots need extra care: registering the map-ready callback on the SupportMapFragment, and attaching the success listener to the last-location task. Each receiver's type has to be checked so the call resolves to the intended method and not to a similarly overloaded one. The marker bitmap code in addUserMarker and createMarkerIcon uses BitmapDescriptorFactory and MarkerOptions, and it should get the same treatment so nothing short is left behind.

This isn't limited to one file. AbstractRecyclerFragment, EmployeeListFragment and AssetListFragment use the same pattern for setArguments, onCreate, onCreateView, onResume, onDestroyView, onCreateOptionsMenu and the SearchView query callbacks. AssetListFragment also has LinearLayoutManager calls to rename. All of them should be converted together so the fragments stay consistent, and any remaining fragments probably need a look as well.

For verification, the first bar is that the module compiles against the real libraries with every @Override accepted. Beyond that, a test or a manual run should confirm a few things. onCreateView sets the action bar title and registers for the map. onMapReady disables the two UI settings, loads routes and either requests ACCESS_FINE_LOCATION under LOCATION_REQUEST_CODE or enables my-location. Tapping a marker runs its stored action. A denied permission shows the toast. onDestroyView unbinds and disposes without errors.